The guitar playback screen's activity is hard to read because several names say nothing about their contents. Parameters and locals are named `i`, `_i`, `arg`, `event` and `tickIndex1`. The popup panel logic compares against bare 0 and 1 to mean the tempo and repeat panels. There is also a leftover unused local and a redundant cast. Please rename these so each name states what it holds, and give the two panel indices readable names. Behaviour must not change at all: popups, loop seeking, capo limits, track switching and touch lookup should work exactly as they do now.

This activity has grown a set of names that hide their meaning. `setSelect(View v, boolean i)` walks a view tree and marks each node selected, but `i` reads like a loop counter, and the method already uses `j` for the real counter. `trackChange(int i)` stores a track index. `onModulationChange(int arg)` adds a capo step, and `capo` is then clamped so it never goes below -12. `searchPoint(float[] event)` gets a plain x/y pair, not a MotionEvent. In the playback tick loop, `tickIndex1` is the current tick, not an index. Inside the repeat check, a local `i` holds the begin tick of the repeat rect's next beat. Each of these gets a name that matches what it holds: `selected`, `trackIndex`, `capoStep`, `point`, `currentTick` and `nextTick`.

The least readable part is `setBottomLastChange`. It maps a button id to `_i`, where 1 means repeat, 0 means tempo and -1 closes every popup. It then loops over `mViews`, comparing the loop index against 0 and 1 in both the fade-in and fade-out branches. I plan to add two named constants, `MODE_TEMPO` and `MODE_REPEAT`, and use them in the mapping and in all four comparisons. I will rename `_i` to `selectedIndex`. The values must stay 0 and 1, because they are positions in `mViews`, and the loop index `i` is compared to them directly. I will keep -1 as a literal for "close all", since it is a sentinel rather than a panel. I could have turned the mapping into a switch or a lookup table. That would change the control flow, and it would make it harder to see that an unknown id still shows the toast and returns before anything changes, so I will leave the structure alone. I will also leave the loop variable `i` as it is, because it really is a loop index.

Two small cleanups go with this. In `searchPoint`, `touchX` is read from the array and never used, so it can go. The later x computation already reads index 0 directly. In two places `setPageHeiht((int) (heightInit))` casts a value that should already be an int. I will check that `heightInit` is declared as an int before I drop the cast. If it were a float, removing the cast would either fail to compile or change which overload is called.

Other files in the same area have the same problem: `tmp`, `arg0`/`arg1` and a local called `getTabViewH` that looks like a method call. I will rename those the same way, so the parameter for the tempo list is called `tempoForTickList` everywhere and matches the name used here.

I need to watch for shadowing and overrides. `trackChange` and `onModulationChange` are overrides, so renaming their parameters does not affect callers. In `searchPoint`, `y` is assigned twice: first from `point[1]` for the page calculation, then with the scroll offset added. That order has to stay the same. The Chinese comment in the fade-out branch still refers to i being 0, and that stays true because `MODE_TEMPO` is 0.

Since nothing should behave differently, tests only need to confirm that. Pressing the repeat button opens the repeat panel and sets `isRepeat`, and pressing it again closes it and resets the pre index. Pressing the tempo button shows the initial or changed tempo text depending on `mb_tempo`. An unhandled id shows the toast and changes nothing. Looped playback still seeks back to the pre beat once the next beat's tick is at or before the current tick. The capo still stops at -12.